The PIR settings screen is hard to read because its local names and literals don't say what they hold. The parsed PIR reply lives in a variable called sTime, though it carries the enable flag, interval, daily count and the time windows. The request builder uses one-letter names for the window array and each window object. The time-picker's divider id and view are named as if they were an AM/PM field, and dialog backgrounds use a bare 0 for transparency. I want these made self-describing, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups in other activities.

Right now `handleMessage` parses the Ack 0 reply into a `StructCmdPIRParametRes` held in a local named `sTime`. From it the code reads `isEnable`, `getAlarmInterval`, `getAlarmCntPerDay` and the `getL()` list of start/end/work windows. The name suggests a single time value, which misleads anyone reading the loop that copies windows into `m_ListTime`. I'll rename it to `structPirRes`, which matches the type and the `struct…` style used elsewhere. Every use sits inside that one branch, so the rename is local.

The save path builds a `JSONArray` called `j` and, for each entry of `m_ListTime`, a `JSONObject` called `o` with Start, End and Work keys. It then puts the array under "L". I'll name the array `arrayL` so it visibly ties to the "L" key the 7803 reply also uses, and the per-row object `jsonWindow`. The keys, their order, the loop bounds and the surrounding try/catch stay exactly as they are. That catch still swallows the `Integer.valueOf` failure, and I'm not touching that here.

In the time-picker styling code, the identifier looked up for the system "divider" id is named `divider`. The `TextView` found with it is called `tPm`, which reads like the AM/PM picker, though that is a separate `NumberPicker` named `amPm`. I'll rename them to `dividerId` and `tvDivider` so they line up with `amPmId`, `hourId` and `minuteId`. The lookup through `Resources.getSystem().getIdentifier` and the `View.GONE` call are unchanged. If the id resolves to nothing, `findViewById` probably returns null and `setVisibility` would throw, just as it would today. Renaming doesn't change that, and fixing it is out of scope.

Three dialog windows set `new ColorDrawable(0)` as their background, in the two 250dp dialogs and in `showSetTime`. An int color of 0 is ARGB fully transparent, and `Color.TRANSPARENT` is defined as 0. Switching to the constant therefore gives the same drawable while stating the intent, and the comment that explained the magic zero can be shortened. This needs the `android.graphics.Color` import. Other activities such as the police-order deal screen get the same substitution, so the codebase ends up consistent. I'm choosing the framework constant over a local constant or a helper because it needs no new API.

Nothing outside this class refers to these locals. The renames can't leak, and the compiler will catch any use I miss. The other files in this sweep, like the `m_s32Brind…` fields and `m_btnSave`, are separate renames with their own call sites and don't interact with this one.

For verification, behaviour should be identical, so the useful checks are regression ones. Loading PIR settings with an Ack 0 reply should still populate the switch, the interval, the count and the window list. Saving should still send a body whose "L" array holds objects with Start, End and Work matching the rows. The three dialogs should still show no window background behind their layouts, and the time picker should still hide its divider.